DataMatrixWriter does not build against the ZXing library it is supposed to implement. Its imports point at short package names (common, encoder, matrix) instead of the library's real packages. It does not supply the four-argument encode that the Writer interface expects. The minimum and maximum size hints are read through an unclear helper call instead of being treated as dimensions. The writer needs to compile against the real ZXing types and satisfy the Writer contract, so callers can encode a Data Matrix symbol with or without hints.

Right now the class imports BitMatrix, the encoder classes (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) and ByteMatrix from bare packages that do not match the ZXing layout. BarcodeFormat, EncodeHintType and Writer already come from com.google.zxing. I am pointing everything at its real home: com.google.zxing.common for BitMatrix, com.google.zxing.datamatrix.encoder for the encoder classes, and com.google.zxing.qrcode.encoder for ByteMatrix. I am also importing com.google.zxing.Dimension.

The Writer interface probably declares a four-argument encode alongside the hinted one, and this class lacks it. The simplest correct form delegates to the five-argument encode with null hints. That keeps a single code path instead of duplicating the shape and size handling.

For MIN_SIZE and MAX_SIZE, the current code passes the hint values to android.support.v4.media.a_2.a, whose purpose is unclear and which drags in an Android dependency. I am replacing those calls with plain casts to Dimension in local variables minSize and maxSize. The nearby comment says size hints are looked up but not passed on, and I keep that behaviour: encodeHighLevel and SymbolInfo.lookup still get null for both sizes. A hint of the wrong type now throws a ClassCastException, which matches the declared hint type.

Tests should check that the four-argument encode gives the same BitMatrix as the five-argument call with null hints. They should also check that a width or height of zero still yields one pixel per module, and that supplying Dimension size hints does not change the output.